On the nearby-address screen, a failed nearby lookup leaves the loading view spinning forever, with only a toast shown. When no city is given, both the location-based lookup and the keyword query start, and whichever finishes last fills the list. The screen should show an error on failure and run only one lookup.

In AddressNearFragment, the onFailure handler passed to mHttpConnect.getAddressNear only calls ToastUtils.showShortMessage. Nothing hides the loading view, so the screen stays in its loading state. I'll call showError(null) there, before the toast, so the fragment leaves the loading state. The toast text stays the same. I still need to check what showError does with a null argument.

In getAddress, showLoading runs and mLinearToAddress is hidden. Then, when StringUtil.isNull(city) is true, getAddressNeraHttp starts from SettingHelper.getLocation(), but the code falls through and also fires mHttpConnect.getAddress. That is a race: the list depends on which response arrives last. Returning right after the nearby call makes the no-city case rely on that lookup alone. I'm choosing this over sequencing the two requests because a keyword query without a city probably isn't meaningful. A test should check that an empty city sends only the nearby request, and that a failed nearby lookup leaves the loading state.